The React Native upload call for Android, uploadFileAndroidOSS, has two problems. If there is no current activity, or it is finishing, the call does nothing and the JavaScript promise never settles. The upload helper also stays bound to the first activity it ever saw, so after that activity is recreated or replaced, uploads run against a stale activity. The promise should always settle, and uploads should use the current activity.

Today uploadFileAndroidOSS reads getCurrentActivity() and only acts when it is non-null and not finishing. There is no else branch, so in any other case the promise just hangs and the JS caller waits forever. The OSSUploadUtil instance is created lazily only when ossUploadUtil is null. It is therefore built with whatever activity was current on the first call and kept for good. After a rotation, or after moving to another activity, it probably still holds the old, possibly destroyed, activity. Each call does already set a fresh callback that captures that call's promise, and the upload starts only after the callback is set. Both of those stay as they are.

I'll keep a field for the activity the helper was built with. I'll rebuild the helper whenever the current activity differs from that stored one. This is better than building a new helper on every call, which would throw away reuse within the same activity. For the missing-activity case I'll reject through PromiseHint.rejectOfActivityDoesNotExist. It probably already exists for this purpose, but I should confirm that it does. The comments need to match the new behaviour. Tests should check three things: a null or finishing activity rejects the promise, two calls on the same activity reuse one helper, and a changed activity causes a new helper.